Several callbacks and lambdas share a mutable holder through an opaque local type, tq2, and read it via its field `a`. Examples are km1, the PDF preview disposer, the background outline drawer, the scroll animation and the WebView probe. The code is hard to read and doesn't match the standard Kotlin holder it imitates. The shared holders should use the standard Kotlin object reference instead, with no change in behaviour.

Today km1 stores a tq2 in its field b. When a() runs, it casts b.a to hm1 and passes it, along with the state c, to the listener lm1's f. tq2 is just a one-slot mutable box. The same pattern appears where outlineRef is filled in fo, where the PDF descriptor and renderer are opened, and in the WebView probe. Kotlin already provides Ref.ObjectRef for this, with its slot named element. Using it makes these captured variables read as what they are. Writing a fresh wrapper or making the field generic would just add another unfamiliar type.

The switch has to happen everywhere at once. Every constructor that takes the holder and every place that reads or writes `.a` must move to `.element`, or the types won't line up. Whoever builds km1 probably needs a look too. Casting stays the same: a non-hm1 in element still throws ClassCastException. A test should check that a() forwards the held hm1 and c to f unchanged.